Code across the chat SDK uses misleading names. The database singleton is fetched through `DatabaseManager.getTableName()`, and the public init/release entry points carry "2" suffixes. Logger also lives under a util package. I want consistent, conventional names so the code reads correctly and callers use obvious entry points.

In ChatSession, the init path sets up ChatDirs and RecentManager2. It then calls `DatabaseManager.getTableName().initialize(appContext)`, which obtains the database manager through a method whose name says it returns a table name. That confuses anyone reading the session setup, and the same accessor is used in many caches and managers. The sensible fix is to call the singleton accessor `getInstance()`, matching `RequestCache.getInstance()`, `RecentManager2.getInstance()` and `ChatDirs.getInstance()` in the same method. ChatSession's other step is the Logger import, which moves from `core.util` to `core.log` to follow the class's new package.

This is a rename across the codebase. FriendCache, ChannelCache, UserCache, RecentCache, MsgChangeObserver, MsgManagerImpl and ChatFacade must switch together, or the build breaks. Other callers of the old accessor or Logger path probably still need a look. The check that matters is compilation plus a test that init, then release, leaves the database manager closed.